The global EULA screen misbehaves when the activity is paused, resumed or recreated. The loading spinner is never dismissed properly: the cleanup code closes the terms dialog instead. After returning to the screen, the web page's timers do not restart, and a page that is still loading shows no spinner. Worse, if the activity is recreated while the permission prompt that follows accepting the EULA is open, answering the prompt crashes the app. Accepting the EULA should work reliably through these lifecycle changes, with the spinner shown only while the page loads.

Inside the `sProgress != null` branch near the top, the code copies `sDialog`, a `GlobalTCDialog`, and calls `dismissAlert()` on it. The spinner itself, `sProgress`, is never dismissed and never cleared. So the wrong dialog is closed, the spinner can stay on screen, and the static reference lingers. The fix is to take `sProgress` as a `SimpleProgressDialog`, call `dismiss()` on it, and set `sProgress` to null. Clearing it matters because `onResume` is going to test that field.

Per the note I'm writing alongside it, this cleanup also runs during `onPause`, so the spinner goes away whenever the user leaves the screen. On return, `onResume` only hides the bottom buttons if the EULA is accepted and calls `clearDialog` when `sDialogUp` is set. It does not restart web view timers, which are probably paused in `onPause`; that needs a quick check. I'll call `getWebView().resumeTimers()` first. Then, if `sProgress` is null and the web view is still disabled, I'll call `showProgressDialog()` again. I'm treating the disabled state as "still loading", which I believe the load-finished handler flips, but I should confirm it. Because the spinner check comes after `clearDialog`, a resume where `sDialogUp` is set still gets a spinner if loading hasn't finished.

The crash comes from `eulaAccept`, which builds `mPermissionsHelper` lazily with an anonymous callback. `onRequestPermissionsResult` assumes that field exists. If the activity is recreated while the system permission dialog is up, the new instance never ran `eulaAccept`, so the field is null and the result callback throws. I could persist state across recreation, but nothing in the helper needs to carry over. The callback only updates device identifiers, when permissions were granted, and then returns `accepted` with `RESULT_OK`. So I'll move the construction into a private `newPermissionsHelper()` and call it from both `eulaAccept` and, when the field is null, `onRequestPermissionsResult`. The `ctx` capture moves into that method, and the callback behaviour stays unchanged.

Tests should check several things. Dismissing the spinner leaves `sProgress` null and leaves the terms dialog alone. Pausing and resuming mid-load brings the spinner back, and it does not reappear once the web view is enabled. Delivering a permission result to a freshly created activity without calling `eulaAccept` must not throw. It should still finish with `RESULT_OK` and `accepted` set, with the identifier update running only when permissions were granted.